The paged form list can crash or show inconsistent rows, because the owner's row list is filled on a background thread while the list view stays attached and reads from that same list. The list should only show rows handed over on the UI thread, so that background loads cannot disturb it.

Right now FormAdapter passes the owner's list straight to ArrayAdapter, so the adapter and the list view read the very list that a load fills in the background. The list stays attached during that load (page -2 keeps it so), which means getCount and getView can see a size that changes under them. ListView then probably throws its "content of the adapter has changed" error, or it draws rows that are only half filled. I could move the whole load onto the UI thread, or detach the list while loading, but either one changes how paging behaves.

The simpler way is to give the adapter its own copy of the rows and keep a reference to the owner's list. I override notifyDataSetChanged to rebuild the copy from that list and then notify. setNotifyOnChange(false) stops clear and addAll from setting off nested notifications. This depends on the owner calling notifyDataSetChanged on the UI thread after each load. I still need to check every call site does that, and that nothing calls the adapter's own add or remove expecting it to change the owner's list. A test should fill the owner list off the UI thread and confirm the adapter count stays the same until notify runs.